The app's dialog helpers exist in two numbered flavours, and screens such as login, sign-up, code verification and filter life call the "2" variants for loading spinners, single-choice error popups and dismissal. The names give no hint why a second set exists or how it differs, which makes the dialog code hard to follow and easy to mix up. I want every screen to use a single, plainly named set of dialog helpers, while loading, error and dismiss behaviour stays exactly as users see it today.

Today the login screen goes through the numbered helpers on every dialog path. The sign-in handler's challenge path and onFailure close the loading dialog with AppUtils.dismissAlert2. Error codes 2 and 3 and the catch-all branch open AppUtils.showSingleChoiceDialog2 with a click listener that calls dismissAlert2 and clears passwordField. The second onFailure shows the invalid-email popup, and its listener dismisses without clearing the password. onActivityResult reopens AppUtils.showLoadingDialog2 for request code 4 before it retries getSessionInBackground. The login click handler's validation branches and the model-group-info callback's failure branches also use the "2" forms.

The trouble is naming rather than behaviour. Having dismissAlert2 beside an unsuffixed dismissAlert, or at least beside that possibility, invites a caller to open a dialog with one family and close it with the other. If the two families track different dialog instances, that mismatch would leave a spinner stuck on screen. I want one obvious set of names, so I am moving every caller to showSingleChoiceDialog, showLoadingDialog and dismissAlert. The arguments stay the same: the activity, the 0 state, the message and button resources, the listener, and the true, false, null flags for the single-choice popup, plus appContext, activity, 0, false, false, null for the loading dialog.

I could keep the "2" helpers and only document them, or add thin aliases. Either way both spellings would survive and new code would go on picking at random. A clean switch across all callers is better. Before I do it I still need to check AppUtils. The unsuffixed helpers must take these exact parameter lists, and dismissAlert must close whatever showLoadingDialog and showSingleChoiceDialog opened. If the unsuffixed versions behave differently today, for example in styling, cancelability or the dialog field they track, the helpers themselves need reconciling first. Otherwise users will notice.

The switch has to be all at once across the project, because opening and dismissing must pair up. Sign-up, code verification and filter life move in the same way. Other screens probably use the numbered helpers too, and a project-wide search will find them. In this file I also need to check the small listener classes passed to the validation popups: LoginButtonClickListener, LoginLinkClickListener and LoginClearClickListener. If any of them still calls dismissAlert2, the popup it belongs to would not close. The same goes for any later success path that dismisses the loading dialog after requestDeviceInfoList.

There are edge cases that have to keep working. The challenge path only dismisses and never continues, so it must still drop the spinner. For error code 0, I need to check that the loading dialog is gone before verification starts, and that the request-code-4 return reopens it cleanly. In the model-group callback, the dismiss on a null model list or contact list happens mid-flow, and that ordering must not change. Only the name changes.

A test, or a careful manual pass, should confirm several things. Each failure branch of sign-in leaves no spinner. Tapping the button on each error popup closes it, and the password is cleared for codes 2, 3 and other errors but kept for the invalid-email failure. Coming back from verification with RESULT_OK shows the loading dialog and retries sign-in. Blank-email, invalid-email and bad-password validation each show their popup and close it on tap. Finally, once no caller uses the numbered helpers, the build should show that nothing still references them.